When a QuasariaTable is given per-column editor and renderer settings, the columns keep showing JTable's class-based defaults. The new settings only take effect if the columns happen to be rebuilt later. Renderers such as check boxes, combo boxes, money and date cells should apply as soon as the column types are set.

Right now criaCellEditor clears columnCellEditor and columnCellRenderer, then fills them row by row from tipoDados. It never touches the existing TableColumns. Its own comment admits the entries only reach the columns when createDefaultColumnsFromModel runs again. The override of createDefaultColumnsFromModel builds each TableColumn and copies the list entries in when both lists have an entry at that index. So the fix is to call createDefaultColumnsFromModel at the end of criaCellEditor. Patching the editor and renderer onto each existing column is an alternative, but it would miss columns the model adds and would duplicate the logic already in the override.

There is one catch. JTable's constructor calls createDefaultColumnsFromModel before the subclass fields exist, so the lists are still null at that point. Until now that was probably never hit, or was guarded elsewhere. I add a null check on columnCellEditor so construction falls back to the class-based defaults. A test should check that after the column types are set, the column's renderer is the configured one and not the class default. It should also check that a column with no matching entry keeps the default, and that building the table does not throw.